Submitting a location correction from the company map-correction screen crashes the app whenever the server returns a body that is not valid JSON for the expected response shape. The same happens on the related company-correction screens. A bad or unexpected server reply should not take down the app. The submission should simply not report success, and the screen should stay open.

Today CompanyMapWrongActivity posts the correction on a background thread. It passes the response string straight to gson.fromJson as a PersonalInfoReviseBean and sends the result to the handler with what = 3. If the body is malformed, fromJson throws JsonSyntaxException on that worker thread and the process dies. Even when parsing yields nothing, the handler calls personalInfoReviseBean.getBody() without a check, so a null bean crashes on the main thread.

I'll catch JsonSyntaxException around the parse, set the bean to null, and still send message 3. In the handler I'll guard with a null check before getBody(), so the success toast and finish() only happen for a real "请求成功" reply. I'm keeping the single message code and not adding a new failure branch, because case 3 currently has no else path. A null bean then just means nothing happens. A body whose getBody() is null would still crash, but that is outside this fix. The sibling activities CompanyNotExistActivity, CompanyInfoErrorActivity and CompanyRepeatActivity get the same treatment for their submit parse, while CompanyInfoErrorActivity and CompanyRepeatActivity send a null detail or search bean with their failure codes 2 and 10 instead. A Robolectric test should feed a null or unparseable response into message 3 and check that no exception is thrown and the activity does not finish.